The Kotlin runtime types this Compose file uses (Unit, Function2, Intrinsics, Lambda) are imported from short, unclear packages such as Yb, lc and mc rather than from the Kotlin standard library. They should resolve to the real kotlin packages, so the file compiles against the stdlib and stays consistent with the rest of the codebase.

Today JourneyLegComposables takes Unit from Yb, Function2 from lc, and Intrinsics and Lambda from mc. Those packages are unclear and probably do not match what the Kotlin stdlib provides, so the composable lambdas here are typed against classes that don't line up with the stdlib's Function2 and Unit. Many sibling files use the same or similar short-package imports (lc/mc/Yb, functions/internal/core, jvm/stdlib, intrinsics, jvminternal). All of them need the same correction to the canonical names, or types will mismatch across file boundaries.

The fix is only to retarget the imports to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, leaving the class body alone. I would not add local shim classes in those short packages, because that would keep a parallel type hierarchy the Compose runtime doesn't recognize. Other unclear imports, such as v0.q0_2 and v0.w0_2, stay as they are for now. The main check is that the project compiles, with no duplicate or leftover short-package classes being referenced.